The timeline's row classes use field names that say nothing about their contents. A bar's child segments are held in `ClassHandle`, a section's name in `bloom`, its tags in `DockNode`, and its row top in `currentQuality`. This makes the layout and painting code hard to read and easy to misuse. The fields should carry names that say what they hold, and behaviour should stay exactly the same.

Today TaskBar keeps its segments in a protected list called ClassHandle. getSegments returns it, and accept loops over it. The name is unclear and does not match the javadoc, which calls these segments or child rows. Its subclasses have the same problem. DataSection stores its name in bloom, its tags in DockNode and its row top in currentQuality, and layout, paint, getChildren and TaskBase.getTop all read these odd names. I am renaming ClassHandle to children. I am not adding a getter, because the field is protected and subclasses such as ObjectGroup2 assign it directly from a ProjectRecord's list. A rename keeps that sharing of the same list intact.

Because the field is protected, every subclass and package-level access has to move with it. That covers DataSection, TaskBase and ObjectGroup2, and probably other files that still need a look. Renaming currentQuality to top means DataSection.layout's parameter shadows it, so that assignment has to go through this.top. No test needs new assertions. The existing layout, paint and accept behaviour should simply compile and pass unchanged, with row positions and segment lists identical.